The ECDH key-exchange code in TElSSHServer uses a nested-variables holder class named $SBSSHServer$$_fpc_nestedvars$513. That name is opaque and tied to a numeric index. I want it replaced with a descriptive, stable name so that ssh2KexECDHPower and its helper are readable and easier to maintain.

Right now ssh2KexECDHPower creates a $SBSSHServer$$_fpc_nestedvars$513 instance as its shared frame. The static helper $ssh2KexECDHPower$1850$bufferToFieldElement takes that same type as its parentFrame parameter. The name says nothing about what the class holds. The trailing number is fragile too, because any renumbering would break every reference to it. I'll rename the class to TSBSSHServerSsh2KexECDHPowerVars, which says it holds the variables for the ECDH power step. I'll change the local declaration, the constructor call and the helper's parameter type to match. Nothing about how the method behaves changes.

The class is probably declared somewhere else, in another file or lower in this one. Its declaration and any other references have to be renamed at the same time, or the build will fail. I should search for the old name across the project, including other helpers nested in ssh2KexECDHPower. The test is simply that the project compiles and that ECDH key exchange still completes as it did before.